The widgets test suite checks the "no data" layout by inflating it in isolation and asserting on its binding fields. It never shows that a real screen reaches its empty state, or that users then see "暂无数据". I want that coverage moved to a flow users actually take: filter the all-houses list by price and then by an option with no matches, and confirm the list empties and the empty page appears.

The current test, noDataLayoutInflatesThroughTheAppMapper, inflates base_no_data_layout through DataBindingUtil with no parent. It asserts three things: binding.noDate is the root, binding.text reads "暂无数据", and binding.image has a drawable. That ties the test to generated binding names and to which view is the root. It says nothing about whether any screen ever swaps to this layout when its list runs out. I want the empty-state check to come from behaviour. In the home module's list tests, I open AllHouseActivity, wait for the first 20 rows and the drop-down menus, and pick the sixth entry under "价格", which is 单价 5万以上. The list should shrink but not empty, and every row should have getAvgprice() of at least 50000. Then I open "更多", tick "售罄", confirm with menu_sure, and wait until "暂无数据" shows under the binding's root while the observable list is empty.

Once that test is in place, the isolated layout test in WidgetsTest adds little, so I delete it. Its imports go too: assertNotNull, assertSame, LayoutInflater, DataBindingUtil and BaseNoDataLayoutBinding. assertEquals and assertTrue stay because other tests still use them. One edge case: the "售罄" step only empties the list if none of the dearer listings are sold out in the fixture data, so the new test depends on that. It also probably needs helpers like chooseInMenu and waitForMenus in the shared HomeScreens base, which I still have to check.